When several files are signed with cloud certificates, the first file's certificate is the reference, and the batch is filtered when a later file differs. The divergence check already compares serial, authority and SEM id. The filter that follows keeps files matching only serial and authority, so files tied to another SEM id still go out together. Only files matching all three should be kept.

Today, in the multi-file branch of CloudSignatureService, the loop takes the first cloud certificate's NumeroSerie, AutoriteCertification and the file's ID_SEM as the reference. When a later file differs on any of the three, it rebuilds filteredFiles from fichiersASigner. That rebuild checks only serial and authority. A file with the same certificate but a different getID_SEM() therefore passes the filter, even though the SEM id difference is what started the filtering. The likely effect is that files bound to different SEM sessions are sent as one signature request. The fix is to add the SEM id comparison to the filter condition so it matches the divergence test. I write it as idSemCertificat.equals(file.getID_SEM()), with the reference on the left, so a null ID_SEM on a candidate file is simply not kept and does not throw. Dropped files are still skipped silently, and the comment above the loop needs updating to say that SEM id is part of the match.

A test should cover three files with identical serial and authority where the third has another SEM id. Only the first two should come out. The A(S1), B(S1), C(S2) case should still yield A and B. It also needs a look what callers do with the silently excluded files.